SuggestRecordHelper still reaches its persisted grade bean through `LocalStore.newMap()`, while other parts of the code reach the same store in other ways. Storage access should read the same everywhere, so the store behind the suggest-grade record is obvious and the code matches the rest.

Right now `saveGradeBean()` writes `cachedGradeBean` under "sp_suggest_grade_bean" through `LocalStore.newMap()`. The loader reads the same key through `LocalStore.newMap()` on first access. If nothing is stored there, it creates a default bean and saves it. Other helpers, such as StickingPointSubManager, already call `LocalStore.getDefaultStore()` for their keys, so there are two spellings for reaching local storage. I am moving every caller to the `LocalStore.defaultStore` property instead of picking one of the existing forms. Kotlin callers read more naturally with a property than with a getter call or a factory-style name that suggests a fresh map each time.

In this file the logic stays as it is. The key string, the null check that caches the bean, and the default-and-save fallback do not change. Only the receiver changes. I still need to confirm that `defaultStore` is backed by the same storage `newMap()` used, so existing saved beans keep loading. A test should pin down that a bean written by `saveGradeBean` is read back under the same key. It should also cover that an empty store still yields a default bean rather than null. The same receiver swap is needed in AppUseDuration, GoogleUtil, GuideViewUtils and the other callers.